Two places decide where trading goes after the risk notice: the dialog's accept button and the quote view's 交易 action when the notice is skipped. Both hold the same copy of "login screen if accounts aren't loaded, otherwise the order screen." That copy should live in one place, so the two paths cannot drift apart.

Today, case 0 of JDialog's button handling saves retryCount from noMoreHint and saves the settings. It then checks JMarketView.currentInstance.dataHelper.accountsLoaded. If accounts are not loaded, it finishes the dialog and opens JTradeLogin with argument 0. Otherwise it finishes and opens JTradeOrder with -1. JViewQuote.openTrade repeats that branch when retryCount is nonzero and the notice is skipped. Its comment even says it does what the notice's accept does. I'll pull the branch into a public static helper on JDialog that uses JMarketView.currentInstance. The dialog then calls it after dialog.finish(), and the quote view calls it in its else branch. JViewQuote can then drop its JTradeLogin and JTradeOrder imports, and its comment should point to the accept path instead of restating it.

One thing I need to check: openTrade uses a local `market` rather than currentInstance. The helper is only correct if `market` is always the current instance, so I'll look at where `market` comes from. A test should build a JMarketView through Robolectric, set currentInstance, and confirm both cases. With accountsLoaded false the helper should open the login page, and with it true it should open the order page. KLineLoaderTest's session setup could probably serve as the shared fixture for that.